In `AdInteractionListener.onError`, the local string holding the formatted error text is named `MMAdError`, the same as the SDK error type. This makes the callback confusing to read. Rename it so it clearly reads as the log message, with no change in behaviour.

Right now `onError` builds a string from `error.errorCode`, `error.externalErrorCode` and `error.errorMessage`, joined with decoded separators. It stores that string in a local named `MMAdError` and passes it to `LogUtil.logNotice`. That name shadows the `MMAdError` type used as the parameter's type in the same method. It compiles, but a reader has to stop and work out whether `MMAdError` means the type or the value. The string is only ever used as the log message, so `message` is the honest name. It is also plain enough not to clash with anything else in scope.

The concatenation order, the decoder calls with their indices, the log tag and the later `request.onError` call all stay exactly as they are. The only change is the identifier's name. The same local naming appears in the load-error callback in `TemplateAdManager`, so I rename it there too to keep the two consistent. No test needs new assertions. The existing flow should log and forward the same text as before.